The bottom menu's item model is being unified. Its fields for the tap callback and for the two button images get new names, and the menu builders already fill in the new ones. This menu view still reads the old names, so it no longer compiles or works. It needs to be brought in line.

WDMenuView builds each button from an item. It hands setButtonProperty the item's normalBitmap, pressedBitmap and title, and its click wrapper forwards taps to item.clickListener when that is set. Elsewhere it uses normalBitmap.getWidth() to size an item that has no custom view. The menu item model, MenuItem2, now exposes these as normalImage, highlightImage and listener, of type MenuItemListener. WDCommonMenuView already assigns normalImage and highlightImage, so this view still reads names the model no longer has.

I'll switch these reads to the new names and keep the logic as it is: the null check on the listener, the enabled flag, and the width fallback. I won't keep compatibility aliases on the model, because two names for one bitmap would drift apart. One edge case is that the width path still dereferences normalImage without a check. It's worth a look whether every item without a custom view sets it. A test should check that a tap calls the item's listener and that the button shows the normal and highlight images.